The page_view event sent to the DMP reports "version_app" as a fixed string, "10.30.1", so it goes stale with every release and misreports which app version the user runs. It should always reflect the version of the build actually installed.

Right now DMPWrapper builds the page_view properties by taking the incoming variables and adding "version_app" as the literal "10.30.1", along with "offre", the Airship channel id and the user account id when present. That literal was probably correct when someone typed it, but nothing updates it, so every later release sends the wrong version and the analytics side cannot segment by app version.

The build already knows its version name, so I want to read it from the module's generated BuildConfig and use its VERSION_NAME in place of the literal. That keeps a single source of truth in the Gradle config rather than a second string to bump by hand or a remote-config value that could drift. Doing this only needs the BuildConfig import from the yatta package. I should check that BuildConfig generation is enabled for this module. A test should assert that the page_view properties carry "version_app" equal to BuildConfig.VERSION_NAME, not a hardcoded string.